The barcode capture activity guards against overlapping work with a `handling` flag, written through `setHandling`. But the accessor that reads the flag is called `isProcessing`, so the getter and setter don't match. This makes the guard in `handleBarcode` and `handleDecode` harder to follow. The reader should be named after the flag, and the comment on `setHandling` should refer to it by that name.

The activity keeps a `handling` boolean that `setHandling` updates. Its doc comment says it swaps in a new Boolean object and that the reader reads the field directly. The reader is a private method named `isProcessing` that simply returns `handling`. `handleBarcode` uses it to bail out early on empty input or while a barcode is in flight. `handleDecode` uses it alongside `inputMode`, `scanAllowed` and `scanEnabled` to skip the superclass decode. Calling the reader "processing" while the writer and field say "handling" invites someone to think there are two different states. I rename it to `isHandling` so the pair reads as a getter and setter of one flag.

The method is private, so the rename stays within this class: the two call sites and the mention in the `setHandling` comment. Nothing outside should break, but I'll still run a project-wide search for `isProcessing` to be sure. Behaviour doesn't change. The conditions, the `false` returns and the delegation to `super.handleDecode` stay exactly as they are. A test only needs to confirm that a decode arriving while handling is true is still rejected.